The video list screen has no test for losing the network. If the video list opens while the device is offline, the screen shows the no-network state. When the user taps retry after the connection comes back, the list should load normally. That means the loading view is dismissed, the title shows the video's name, and the first entry is the expected video. This guards a common real-world path against regressions.

The existing tests for VideoListActivity cover the normal load and the empty result, where the LoadingView ends in STATE_EMPTY and mList stays empty. Nothing checks what happens when the first request fails because there is no connection, or that the retry button on the loading view actually requests the videos again. I want to start offline by giving the ConnectivityManager's active network empty NetworkCapabilities through Robolectric's shadow. I also register media info for the v1 URL with ShadowMediaPlayer so playback setup doesn't stall. Then I open the screen for "s1" and wait for STATE_NO_NETWORK.

Next I bring AccountTestServer back online and click noDataBtn inside the loading view. I choose that button over reopening the activity because the point is that retry on the same instance recovers. The test should assert three things: the LoadingView reaches STATE_DISMISSED, the title text reads "Lake in a minute", and the first item in mList has id "v1". I should still check that AccountTestServer.online() exists and also restores the shadowed connectivity. Otherwise the retry would land straight back in the no-network state.